Navigating with clearStack set does not reliably clear only for the command that asked for it. The request is recorded as soon as navigate is called. So a clear-stack navigation that is later skipped, or one that is still waiting behind other commands, can end up wiping the stack for a different navigation. The clear should apply exactly to the command that requested it, when that command is actually dispatched.

Right now navigate sets the shared clearStackRequested flag the moment clearStack is true, before route runs. That could be off the main thread. route may then drop the command. For an ActivityClassBackground whose target equals lastTarget and is already open, it returns early. Or the command is queued as a BackpressureRoutingCommand in pendingCommands. In either case the flag stays set and whatever dispatches next consumes it, so an unrelated navigation clears the stack. The flag isn't tied to any command.

I'll remember which commands asked for a clear in a set, clearStackCommands, guarded by synchronized(this) like coordinators. In dispatch I remove the command and set clearStackRequested only if it was there, so the clear happens with the dispatch it belongs to. On the early return for an already-open target I remove the command too, so it doesn't linger. A set matches by equality, which is probably fine for these commands. If two equal commands are queued, though, whichever dispatches first takes the clear request, and that is worth checking. Tests should cover a skipped clear-stack navigation followed by a normal one, which must not clear. They should also cover a clear-stack command sitting in pendingCommands, which must clear only once it is dispatched.